The city picker builds its list from the old region file via the old address utility. It should list cities from the province data file that the rest of the address handling now uses, so the cities offered match those used elsewhere in the app.

Right now LocationSelectActivity's initData reads "region.json" through AddressUtils.getJson. It parses the result as a JSONArray of provinces and collects each province's "city" array into the list. The class comment also names the region file. The picker should read "province_data.json" instead, loaded through JsonFileReader.getJson from the com.hl.yingtongquan_shop.Util.AddressUtils package. The call shape stays the same: a context plus a file name, returning a JSON string. So the parsing loop can stay as it is.

That only holds if province_data.json has the same layout: a top-level array of objects, each with a "city" array whose entries the loop reads the way it does now. I still need to check this against the asset. I also need to confirm that the asset is bundled in this module and that the import resolves from here. The doc comment should name the new file. A test should load the activity's data and check that the city list is non-empty. It should also check that a picked city is returned as "picked_city".